When a request fails repeatedly, the retry logic in the feed list loader and many other tasks re-authenticates using BON.getUserId(). That is probably the wrong identity for renewing the session, so renewal can fail and retries keep failing. Re-authentication should use the identity of the logged-in session. The non-production debug text on the timeout dialog also needs to read the error message from the right place.

Today, from the third attempt on (retryCount > 1), FeedListLoadTask calls AuthHelper.authenticate with BON.getUserId() and BON.getUserName(). Many other tasks do the same, including ShareStatusTask, UnblockUserTask, LikeCommentTask, FetchFeedsTask, DeleteFeedItemTask, LoadEventsTask, EventDetailsLoader, LoadInviteesTask and the renew runnable. It is probably not the account tied to the current session, which would make renewal ineffective. I'll switch every call site to BON.getSessionUserId() rather than change what getUserId() returns, because other code probably relies on getUserId() for its current meaning. The retry threshold and the userName argument stay the same.

In the non-production debug text, the message is read through getLastError().getErrorType().getMessage(). I'll read it through getErrorInfo().getMessage() instead, which probably follows a change to the error object. The null guards stay. A test should check two things: re-authentication on the third attempt passes the session user id, and the debug text still shows "Unknown Error" when response or lastError is null.